The permission helper class is called PermissionUtils3, a name that says nothing about its role and hints at leftover duplicates. Callers such as OptimizationEngineActivity should use a clearer, descriptive name for the app's permission utility, so the permission flow is easier to find and maintain.

OptimizationEngineActivity imports PermissionUtils3 and calls its requestPermissions in onCreate, passing itself, the onChoice method reference and 1. The class's numbered name is the whole problem: it hides that this is the app's central permission helper. That helper exposes GROUP_CORE and GROUP_EXTRA, a PermissionCallback interface, and entry points like requestExtraPermissions and checkFragmentPermissions. I am renaming the class to AppPermissionUtils. I am not adding a wrapper or alias, because two names for one helper would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The call keeps the same arguments and the same callback, and the import changes with it. Every other user has to move in the same step or the build breaks. That includes TestMainActivity, HomeFragmentViewModel, and HomeFragmentEx, which implements the callback interface. Other callers probably exist, so I will search the project for any remaining PermissionUtils3 references, including string or route references. A test here would only need to confirm that the project compiles and the permission prompt still fires on create.